The data-preferences dialog, with its yes/no choices for newsletters and for offers and promotions, should work end to end against the real AndroidX navigation, LiveData and view-binding APIs. Today it leans on helpers with unclear names and on a shared observer that handles several unrelated screens, and that observer probably reads consent fields that do not match the preferences model. A user should be able to open the dialog, see their stored choices, change them with exclusive yes/no pairs, save, and see the dialog finish. A test should cover that whole flow.

Right now `PrivacySettingsDialog` wires itself up through calls whose names tell me nothing. It gets its navigation controller from `f_2.d(this)` and registers its state observer with `settingsState.e(...)`. Views are found through `ViewLookup.findChildViewById(id, view)` from a `views` package, and link spans go through a free `setLinkSpan` that takes a `PrivacySettingsLinkAction` object. The observer is `SwitchingObserver(this, 0)`, one class that branches on a `kind` integer. Its kind 0 casts its target to the dialog and its value to `PrivacyState`, then sets the checked state of the toggles from `dataPreferences?.firstConsent` and `secondConsent`. The existing test checks `newsletters` and `marketingAndPromotions` on the saved value, so those consent names probably do not match the model.

The fix is to move the dialog onto the real APIs. I'll use `findNavController()` for the `ChildViewManager`, which now lives in `navigation` rather than `screens`. The observer gets registered with `LiveData.observe`. For view lookup I'll alias AndroidX `ViewBindings`, and `AppCompatActivity` and `AlertDialog` take over the two `compat` imports through aliases, so the rest of the file keeps its names. The catch with `ViewBindings.findChildViewById` is that it takes the root view first and the id second. Every call in the nested lookup chain has to swap its arguments, or it won't compile. The `missingId` bookkeeping stays as it is, so the exception still names the first absent view.

For the observer, I could keep the kind 0 branch inside `SwitchingObserver` and just fix the field names. But the other kinds need the player's and the main view models, and the dialog only ever uses kind 0. A dedicated observer class that takes the dialog and is typed on `PrivacyState` removes both the integer switch and the casts on target and value. I'll move the branch over intact. Save is enabled only at ordinal 2. The label is shared by ordinals 0 to 2, with separate labels for 3 and 4. Toggles are enabled at ordinals 1 and 2, and disabled controls are dimmed to 0.2 alpha. The checked state is left alone while `LOADING`, and the delayed action after `SAVED` stays too. The checked state will be read from `newsletters` and `marketingAndPromotions`. After that, the kind 0 code and its dialog-only imports come out of `SwitchingObserver`, and `PrivacyState` is imported from `privacy` there as well.

There are edge cases to watch. A null preference has to leave both toggles of its pair unchecked, which the `== true` / `== false` comparisons give. The `observe` call still casts `requireContext()` to the activity class, and that cast throws if the host is not an `AppCompatActivity`. I'm keeping the existing comment about it. The ordinal-based `when` blocks still tie behaviour to the order of the enum constants.

`setLinkSpan` in `app.main` is probably now an extension on the spannable that takes a trailing lambda. I'll call it on `spannable` and have the lambda invoke `PrivacySettingsLinkAction(this, n)`. I still need to confirm that class is callable that way. The `consentObserver` field becomes an instance of the new observer, so there is still one instance for every registration.

The test should log in and navigate to the dialog, then wait for `LOADED` and assert that save is disabled. Then it checks newsletters yes, and offers yes followed by offers no. It should assert that offers yes is unchecked afterwards and that save becomes enabled. Finally it clicks save and waits for `SAVED`. Probably it also confirms that the saved preferences carry those choices and that the dialog closes.